The comment report task reads the report flags from fields named isLiked, isFavorite, isMuted and isBlocked on the comment sync, even though they hold report capability and report status. These names mislead anyone reading or extending the code. The task should read fields whose names say what they hold, with the bundle values unchanged.

Right now CommentSync fills four booleans from the report response: isLiked gets canReportOther, isFavorite gets canReportSpam, isMuted gets reportedOther and isBlocked gets reportedSpam. A comment there even warns that the names do not match their sources. CommentReportTask then copies those fields into arg:can_report_other, arg:can_report_spam, arg:reported_other and arg:reported_spam. The mapping is correct, but it is easy to break. Someone who reads sync.isLiked will reasonably assume it means a like, not a report permission.

I'll rename the fields in CommentSync to match the response fields and drop the warning comment there. In the task, each bundle key then reads its matching field. I keep the bundle keys and the values they get exactly as they are, so callers see no difference. The task comment about flags being written even when the sync fails still holds and stays. I could have left the old names and added more comments, but that only keeps the trap in place. Because the fields are public, other code may read the old names, so I still need to look for other uses. A test should check that each bundle key receives the matching response value.